The employee update adapter is hard to read and review. Its overrides are named b() and d(), and the statement binding goes through calls named G, t and f, so it is unclear which call writes a null, a number or a text value at each position. I want the adapter to read clearly, with the query method, the binding method and the nullable-column branches using descriptive names that match the Room adapter contract. Its behaviour must not change: the same SQL, the same placeholder positions and the same null handling. This matters because others will maintain and debug it.

Today the adapter overrides b() to return the UPDATE OR IGNORE statement for `employee`, with fourteen SET placeholders and a fifteenth for the WHERE `_id`. It overrides d() to bind an Employee onto the SupportSQLiteStatement. For each nullable field (id, guid, payClassId, accountingCode, firstName, lastName, defaultEquipmentId, and id again for the WHERE) there is a branch that calls G(index) when the value is null. Otherwise it calls t for longs or f for strings. The three booleans go through t as 1 or 0. None of these names says what it does, which is the whole problem.

The fix is to rename the overrides to createQuery() and bind(). Those names have to match the abstract methods on EntityDeletionOrUpdateAdapter, so the base-class side needs checking too. Inside the branches I am switching to bindNull, bindLong and bindString, because those are the names for exactly those three operations. I considered a helper that folds the null check and the bind into one call. I am not doing that. It would reshape the code rather than clarify it, and it would differ from the sibling adapters that get the same treatment: LeadingIndicatorInsertAdapter, TransmissionUpdateAdapter, InspectionSignatureInserter and ConfigUpdateAdapter. The unconditional binds for masterGuid, businessUnitId, code and description still use f and t. Whether those should move too needs a look, probably in a follow-up once the statement interface names are settled.

Nothing about the SQL or the ordering changes. The comments stay true: OR IGNORE skips a constraint-breaking update, and placeholder 1 writes the id back while placeholder 15 is the WHERE key. A null id still binds null at 15. That matches no row, since = NULL is never true. The booleans keep the same 1/0 mapping, and every index stays where it was. Because the boolean lines swap t for bindLong with identical arguments, the two are probably equivalent. That is worth confirming on the statement type before relying on it.

A test should bind an Employee with every nullable field null and then one with every field set. It should then check that each index from 1 to 15 receives a null, long or string as expected, that 11–13 carry 1 or 0, and that 15 mirrors 1. It should also assert that createQuery() returns the same SQL string as before.